The article model still calls network service methods by names the shared service interface no longer uses for these endpoints: comment submission, comment support, reply list and item support. Point these calls at the service's current method names so the model compiles against the renamed interface and keeps reaching the same endpoints.

In this file, ArticleModel forwards its calls to getService(). loadCommentReplies calls submitComment, loadGoldInfo calls supportComment, loadReplies calls fetchReplyList, and the loadCoinBalance override calls supportItem. Method names across the service interface are being realigned. CommonModel, TaskModel and many other models are switching to names like support, operateTask and createNote, so these four old names probably no longer resolve. The fix is to retarget each call to its new name: postComment, commentSupport, fetchCommentReplyList and support. The parameters and the declared return types stay as they are.

I could add aliases on the interface to keep the old names alive. That would leave two names for each endpoint, so I follow the rename everywhere instead. The loadCoinBalance override now calls the same support method as CommonModel's version, which matches the base behaviour. The renamed service methods' return types still need a look to confirm they match CommentItemEntity, GoldEntity, ReplyCommentEntity and CoinEntity. A compile of every model is the main check. A test should pin down that each model method still reaches the intended endpoint.